On the home screen, the "my activity" tile puts the timeline into the wrong container. Tapping the timeline tab again and again stacks a new timeline on top of the old one each time. The map entry point does nothing, so a participant who taps a location gets no map. The timeline should take the place of the current screen in the normal home content area, just as the other tabs do. Tapping a location should open the map centred on that point.

At present `showTimeLine` calls `replaceFragment` with `R.id.activity_main` instead of `R.id.rootLayout`. The doc comment even points this out. The timeline opened from MenuFragment's `my_activity` tile therefore lands in a different container from every tab screen. In the tab handler, the timeline branch uses `addFragment` into `rootLayout` and then returns early. Each tap therefore stacks one more TimeLineFragment, and since TimeLineFragment reloads dashboard data in `onResume`, each tap probably means another load and more views in the same layout. `showMapScreen` has an empty body.

I'll switch both timeline paths to replace into `rootLayout`. `showTimeLine` keeps its `true` last argument, and the comment now describes only that difference. In the tab branch I'll keep the early return, because it still has to skip the shared replace at the end. For the map I'll reuse `appNavigator.launchLocationListMap` instead of building a new screen. I'll wrap the coordinates in a `LocationListmodel` that holds a single `CustomlocatioListResponse` and pass null for the fields I don't have. I still need to check that the map screen copes with those null name and address fields. A test should check that tapping the timeline tab several times leaves only one TimeLineFragment in `rootLayout`, that `showTimeLine` targets `rootLayout`, and that `showMapScreen` launches the map with the given latitude and longitude.